The price-parts type used for battery buttons and product previews has ruble-specific field names, and the one called "quantity" actually holds the currency suffix. Callers should read the parts as whole number, fractional part and currency, so that the names match their content and suit any currency.

The CMS constructor mapper builds placeholder product preview data. It creates three `BatteryButtons.PriceParts` with `rubels = "235"`, `pennies = "49"` and `quantity = "₽/шт"`. It also creates one inside a `StampLabel` with `rubels = "1"`, an empty `pennies` and `quantity = "₽"`. The names tie the type to rubles, and "quantity" is misleading because the value is a currency sign, sometimes with a per-unit suffix. The preview price code reads the parts as `number`, `fractional` and `currency` before passing them to `styledPriceText`, so the type's fields are being renamed to those names. Every construction site has to follow, and this mapper is one of them.

I'm only renaming the named arguments. The values stay as they are, including the empty fractional string in the stamp label, so the rendered output should not change. Whether an empty fractional part still renders without a stray separator probably needs a check in `styledPriceText`. Other callers that build `PriceParts` also need updating. A test should confirm that the mapped preview still carries "235", "49", "₽/шт" and the "1"/""/"₽" stamp parts in the right fields.